The capture share detail lookup in CaptureShareHelper builds its request from the wrong endpoint constant, so share details for a captured work come back wrong or not at all. It should query the match-simple endpoint, which answers for a given work and circle.

Right now loadDoCaptureDetail formats ApiUrls.CAPTURE_DETAIL_URL with worksId and then circleId. It appends the plugin URL params and sends a network-only request that a CaptureDetailListener handles. The request is sent with no cache listener, so whatever the network call returns is the only result the FetchCallback<ShareDetail> gets. The ApiUrls constants are probably being reorganized alongside this: other presenters are moving to constants such as FAMILY_URL and BANNED_URL. The detail data for a captured work should come from MATCH_SIMPLE_URL.

The fix is to swap the constant and keep everything else. The risk is argument order. The existing comment warns that this method passes worksId then circleId, while notifyShareSuccess uses the opposite order. I need to confirm that MATCH_SIMPLE_URL's placeholders expect worksId first, because the arguments stay as they are. The comment about format order still applies as written. I should also check whether CAPTURE_DETAIL_URL has any other users before it goes away. A test should pin the formatted URL so each id lands in the right slot.